The news screen has no record of which column tab belongs to the user's current area. Code that wants to jump to or highlight the local-news tab has nothing to go on. After the column list is rebuilt, the area column's index should be known, and there should be a clear "not present" value when no column matches.

Right now dealWithLocation rebuilds clientColumnList as [id, name] pairs and clears and refills fragmentTitles in column order. Inside the loop it works out inUseAreaAddressPreferences, falling back to DefaultAreaAddressPreferences in some cases, and hands it to base_context. It never records which column index corresponds to that area. The column name and the in-use area string are both on hand at the same loop index i, so this is the natural place to capture it. I'll reset areaAddressPosition to -1 at the top of the method so a stale index from an earlier rebuild can't survive. Then I'll set it to i when clientColumnName equals inUseAreaAddressPreferences.

The equals call needs a null guard on clientColumnName. If more than one column matches, the last one wins, which is probably acceptable. I'll update the doc comment to state the -1 convention. The field probably needs declaring, and callers that use it still need a look to make sure they treat -1 as "none". A test should cover three cases: a matching column gives its index, no match gives -1, and a second call with an empty collection resets the value to -1.